Romanised Nepali entry has no check for the case where a user types a word, corrects it with backspace, and then ends it with the hardware keyboard's space bar. The word should stay in Devanagari and the composition should finish, since a regression here would corrupt typed text.

The existing tests drive the soft keyboard through the `type` helper and show that typing a romanised word and then a soft space commits "हाम्रो " and leaves nothing composing. I don't see a test that mixes a correction into the composing word, or one that ends the word with a physical key. Both paths probably run separately from the soft space path, so a stray character or a hardware space could commit the raw Latin letters or leave composing state open. I still need to check how backspace and `onKeyDown` handle the composing buffer.

I'll add a test. It starts a plain text field, types h, a, m, i, then a stray x, and deletes it with the -5 delete code. The text should read "हामी". Then it sends a `KeyEvent` for `KEYCODE_SPACE` straight to `ime.onKeyDown`, which needs the `KeyEvent` import. The test asserts the text becomes "हामी " and that `composing()` is false. If it fails, I'll fix the input handling rather than weaken the assertions.